In the budget item list plugin tests, two delete tests each spell out the same four steps to open the list, select the first row, run dodelete and confirm with Yes. The copies make the tests harder to read and mean any change to that flow has to be made in two places. The tests should share those steps, and what they check should stay exactly the same.

Right now cascadingDeleteWithReferenceCheck and the later test that also saves a test_budgetuse reference to a11 both repeat the same four calls. Each opens pmbs_budgetitem_list through FormHost.openList, selects index 0, operates dodelete, and answers the confirm with MessageBoxResult.Yes. After that, each only needs the ListView so it can inspect tip notifications or stored objects. I'll pull those four calls into one private static helper that returns the ListView, with a short Javadoc noting that row 0 is item 01. It doesn't use instance state, because select and FormHost are already used statically, so static fits. Both tests keep their own reference setup first and call the helper afterwards, so the order of store writes and the list opening is unchanged.

I'm deliberately not folding the reference creation into the helper. The two tests happen to share it, but other delete tests probably open the list without any reference, so keeping the helper to the UI steps alone leaves it reusable. No production code changes. There is nothing new to test, because the existing assertions on the "01：其下游数据已被其他单据引用。" notification and the surviving a and a11 already cover the behaviour. Both tests should pass exactly as they did before.